The status store class in the base library and the pay-page callback interface have been renamed across the project. This user-info observer still imports and calls them by their old names, so it no longer compiles against the rest of the code. It should point at the current names and keep the post-payment VIP handling and logging it does today.

Right now, when the user-info query returns code 1, this observer reads the "correctPay" user code from AppStatusStore. If isVip equals 1, it sends the "correct_pay_succeed" log with the correctCount suffix, calls showPayError on the dialog manager, posts a UI runnable and reads PayManager.payApi as a PayPageCallback. The class has been renamed to AppStateManager and the callback type to PlayFunctionCallback, and the other pay screens (VipPayActivity, VipPayV2Activity, PopPaySubscribeVip) already switch to AppStateManager. So this file has to follow or the build breaks.

I'm treating this as a pure rename. The method calls (getUserCode, sendLogWithUserCode) and their string arguments stay exactly as they are, and so does the null check on payApi before the cast. I'm not adding a compatibility alias for the old names, because that would leave two names for the same store. I still need to check that PayManager.payApi is declared as PlayFunctionCallback, and that no other file imports the old names. The odd w0_2 runnable class stays as it is for now. A test should check that a VIP result still sends the success log with the right user code and count, and that the page still finishes when payApi is null.